Two Robolectric test classes each carry their own private copy of the helper that runs an action and then waits for one of the app's Volley requests to answer. The copies already differ in how they wait. One shared helper is wanted, so both suites behave the same.

Today OfferBookingTest and AccountScreensTest each define a private answered helper. Each adds a RequestQueue.RequestFinishedListener to VidiRestClient's shared queue, runs the action, waits for the flag and then removes the listener. The OfferBookingTest copy waits with its own local until loop, which advances the clock. The AccountScreensTest copy waits with awaitMain, which idles the looper and sleeps between polls. Both read the app from a class field. I will move a single top-level answered into the shared test-helper file that already holds awaitMain. It gets the application from RuntimeEnvironment.getApplication(), because it has no test instance to read from.

For the wait I will use the clock-advancing helper in that file, probably awaitUi, which gives up after 20 s. A request that never answers then fails instead of hanging, and delayed posts still run. The listener still fires for any request that finishes, not one chosen by the caller. Both test classes drop their private copy and the RequestQueue import, import the shared function, and must pass unchanged.